Each abstract test base (HomeTest, SignedInJobs, OrgScreensTest, AccountTest) keeps its own copy of the "fresh process" reset of Globledec's static fields and its own helper for reading the app's local databases. The copies have drifted: HomeTest's reset leaves FirstOpen alone, and the query helpers return different shapes. Every test should begin from a true cold-start state, and all tests should read either local database the same way, so tests behave alike whatever base they extend.

Right now HomeTest has a @Before freshProcess that resets only Globledec.count and Globledec.OrgIds. It also has query, which returns a Cursor already moved to the first row, and column, which returns the first column of each row. SignedInJobs resets FirstOpen as well and has a rows helper that joins columns with "|". OrgScreensTest runs the reset both before and after each test and has stored. AccountTest has rows(boolean login, ...) and a static newProcess. So a Home test can start with FirstOpen carried over from an earlier test. That is the drift I want gone.

I'll move one freshProcess, resetting count, OrgIds and FirstOpen, into AppTest as a @Before, and document it as something a test calls again where the app's process ends. That also replaces newProcess. Next to it goes a rows helper on the app database, plus a static overload that takes a DataBaseAccess, so AccountTest needs only a loginDatabase() accessor. I choose the "|"-joined form over HomeTest's first-column one because it covers multi-column checks, and for single-column queries it gives the same strings, except that a NULL value comes back as "null".

HomeTest then drops its freshProcess, query and column, along with the Cursor and Before imports. Its subclasses that call query or column still need a look. Each must move to rows, and any that read a Cursor directly needs rewriting. I also need to check whether any OrgScreensTest subclass relied on the @After reset, and any Home test that counted on FirstOpen keeping its value. A run of the whole suite should confirm the shared reset leaves each test independent of test order.